The GooglePlayServices helper class has parameter and local names that say little or mislead: a boolean parameter called just "b", an uppercase "ID" parameter, a local with a member-style "m" prefix, and a cryptic "fst" for the value read from preferences. These make the Play Games bridge harder to read and review. The names should describe what each value means and follow normal Java naming conventions, with no change in behaviour.

The native callback callBackLoadQuests takes a boolean named "b" that reports whether any quest was loaded. submitAchieveProgress and _submitAchieveProgress use an uppercase "ID" parameter, which reads like a constant. In the quest result handler the local flag is called mIsQuestAvailable, and the m prefix suggests a field even though it is a plain local. getPrizeCount reads the "coins" preference into "fst", then resets the stored value to 0, commits, and returns "fst". None of these names explains its role. I'll rename them to questAvailable, id, and prizeCount, keeping each rename consistent between declaration and use. The native declaration also gets questAvailable so the JNI side's intent is clearer.

Renaming a Java parameter or local does not alter the JNI signature, since native binding depends on the method name and types, not on parameter names. So the native method needs no matching change elsewhere. Every rename is local to its method, and all the public method names and signatures stay as they are, so any callers are unaffected. The quest flag logic, including its redundant initial true that is always overwritten, is simplified nowhere; I'm limiting this to naming so behaviour stays identical. The existing tests, if any, need no change. A useful check is that getPrizeCount still returns the stored coins and leaves 0 behind.